The static `teamNames` array in GameCanvas has a vague name. It sits beside `matchTeamNames` and `playerNames`, so readers can't tell which team names it holds. Give it a name that says it holds the names of the currently loaded teams. Update every reader, including the Unit hint text, with no change in behaviour.

In Unit, the hint case builds `hintText` from label 364 or 365. When `labelKind` is 0 it replaces '~' with `GameCanvas.teamNames[textRow]`, where `textRow` is bits 8–11 of `hintPlayer`. Otherwise it uses `playerNames[textRow][hintPlayer & 0xff]`. GameCanvas sets `teamNames` up as a two-element array. It also reads the array when drawing the loading screen, the versus line with label 430, and the team names at the left and right positions. Next to `matchTeamNames`, the name `teamNames` doesn't say which set of names it holds. I'm renaming it to `loadedTeamNames` because the array is probably filled when a team or level is loaded.

This is a pure rename. Indexing, the null check on element 0 and array sizes all stay the same. Every reference in GameCanvas has to change with it, and so does this one in Unit, since the field is package-visible. It's worth a search for any other class that touches the field. There's no logic to test beyond checking that it compiles and that the hint text and team labels still show the same names.